On the knowledge radar screen the two series are swapped: the marker calls data set 0 精准 (accurate) and data set 1 快速 (fast), but the chart puts the fast mastery values under the accurate label and the reverse. The screen also loads the stored subject without remembering it as the current choice, so later behaviour that depends on the selected subject probably starts from the wrong one. Students should see correctly labelled values for the right subject.

The data-building loop currently adds each zwcd from getStudyListFast() to entries1 and each one from getStudyReportRadar() to entries2. entries1 becomes data set 0, which RadarMarkerView labels 精准, so the accurate and fast values appear under each other's labels. I will swap the targets so getStudyReportRadar() feeds entries1 and getStudyListFast() feeds entries2. I will also leave a comment tying data set order to the marker's labels, so nobody flips them back. Relabelling the marker instead would leave the legend and colours inconsistent with what the rest of the screen assumes. The kpName labels already come from getStudyReportRadar(), so they still line up with the accurate series.

In onCreate the stored sp_subject_id_info is parsed and passed straight to getTableData, and the checkSubjectId field never gets it. I will assign the parsed value to checkSubjectId first and then request with it. Code that reads checkSubjectId, probably the subject popup or later refreshes, then starts from the subject actually shown. The parse still throws on a missing or non-numeric value, as before. A test should open the radar, check that data set 0 holds the accurate values for the default subject, then pick another subject from the popup and check that the chart updates.